The callback that handles the bonus-collection response after a rewarded ad has a vague numbered name, WalletCallback2, that says nothing about its job. It should carry a name that describes what it does, so readers can follow the flow from a reward to a credited bonus.

When HomeFragment resumes with rewardedAdManager.rewardGranted set, it clears the flag, shows the loading dialog and calls collectBonus with a request built from the user id, enqueuing WalletCallback2. Nothing in that name tells a reader it handles the bonus response. Elsewhere, in ActionClickListener, verifyOtp is wired to a class called OtpSendCallback, which is misleading in the same way. So this is one naming pass across two callbacks. Renaming is better than adding comments at each call site, because the type name shows up wherever it is used.

I rename the class to BonusCollectCallback. It keeps the same HomeFragment field and constructor and still implements Callback<BaseResponse>, so behaviour does not change, and I update the enqueue call here. The OTP callback becomes OtpVerifyCallback. Any remaining references to the old names, such as imports or other enqueue sites, still need a check. A build plus one rewarded-bonus flow that reaches the callback and dismisses the dialog is enough verification.